The Apollo unauthorized interceptor checks its error list through a predicate on a recommendation model from the network package. That is the wrong type for GraphQL errors. Unauthorized detection should rely on the API layer's own error type, so that 200 responses carrying an unauthorized error still become 401s.

Today ApolloUnauthorizedInterceptor reads the response body with gson into Errors. It then calls `any(RecommendationItem::isUnauthorized)` on the errors list. If that returns true, it logs and rewrites the code to 401, which lets OkHttp's Authenticator refresh the token. The predicate comes from `network.RecommendationItem`, a recommendation model that has nothing to do with GraphQL error payloads. The element type of `Errors.errors` should be an API error model. I'll switch the import to `api.HttpError` and use `HttpError::isUnauthorized`.

The api package is also gaining an `Extensions` class that holds the error `code`. HttpError probably exposes that code, and isUnauthorized probably reads it. I still need to confirm that HttpError's property names line up with the JSON the server sends, since gson maps the errors by name. The surrounding null-safe handling and the `== true` check stay as they are.

A test should pin three cases. A 200 body containing an error whose code is unauthorized comes back as a 401. A 200 body with other errors passes through with its original code. A body that isn't JSON of the error shape is swallowed and passes through with only its body rebuilt.